With the salesman setting that saves an order as separate orders per distributor turned on, an order with no distributor set cannot be finished if it contains a product without a category. This can happen when the product's category was left out of the last synchronization. Saving opens the distributor picker, but the row for uncategorized products cannot be edited, so those lines never get a distributor and the order stays unfinished. The row should be assignable like any other when the order has no default distributor, so the order can be saved as finished.

In PickDistributorsForDocumentActivity, onDetailClicked returns immediately when the clicked category is null. The comment says the null category row cannot be edited, so its pair keeps the default from contractor2. That works when the document has a contractor2GUID to fall back on. When there is no distributor on the order, the pair for uncategorized products starts with nothing and stays that way. A product without a categoryOid, for example because its category did not come down in the last sync, then blocks the multi-distributor save. The order never reaches Finished.

The smallest fix is to keep the early return only when there is a default to keep. I would change the guard to return when t is null and dataIntent.contractor2GUID is non-null, and otherwise let the null row fall through to the same editing path as the other categories. I would rather not invent a fallback distributor or skip uncategorized lines on save. Either would quietly put products under a distributor the user never chose, or drop them. The rest of onDetailClicked probably has to cope with a null DetailCategory. I still need to check that the distributor dialog and the stored pairing accept a null key, and update the comment to match.

The edge cases are these. With contractor2 set, the null row must stay read-only as before. With no contractor2, the null row opens the same distributor choice as the others. Orders without uncategorized products should be unaffected.

For the test, in DocumentTest I would turn on Preferences.SalesmanSettingFlag.OrderSaveAsMultiOrderForDifferentDistributors and add a product line. I would then clear the product's categoryOid in the database and save through menuOrder_actionSave. The test starts the picker from the next started intent and clicks the first row of its RecyclerView. It then picks the first entry in the distributor dialog, confirms with the positive button, saves with action_save, and feeds the result back to the order. The assertion pins that the stored document ends in DocumentStatus.Finished. This requires a null-category row that can be clicked and assigned.